The Hilt base class for ConnectionRequestFragment works, but it is hard to read and maintain. It implements an interface with an unclear short name, `d`, and keeps its component manager as a type called `a`. Its two key methods carry opaque names, `S1()` and `W0()`. This does not match the sibling fragment bases being cleaned up at the same time, such as the FilterFragment, EditCompanyFragment and ContactsFragment ones. The class should express its role with descriptive, standard Hilt names and types so readers can follow the injection flow. Runtime behaviour must stay the same.

Today Hilt_ConnectionRequestFragment extends MvvmFragment and implements `d`. It holds a volatile `com.valsafen.android.internal.managers.a` as its component manager and creates it lazily in `S1()` with double-checked locking on `componentLock`. `W0()` delegates to `S1().W0()`, and `injectFragment()` casts that result to `ConnectionRequestInjector` and calls `inject`. The `injected` flag is set before the call, so a second onAttach overload does nothing. The logic is sound, but the naming hides what each piece is.

I am moving the class onto Hilt's own contracts. It will implement `GeneratedComponentManagerHolder`, hold a `FragmentComponentManager`, expose `componentManager()` and `generatedComponent()`, and have `createComponentManager()` construct a `FragmentComponentManager(this)`. I could keep the short types and add readable wrapper methods on top. That would leave two parallel names for the same thing, though, and the sibling classes are switching to the standard names outright, so I follow them for consistency. Anything outside this file that still calls `S1()` or `W0()` on this fragment, or relies on it being a `d`, probably needs updating too. I will search the project before finishing, since those names disappear.

The double-checked locking, the volatile field, the `componentLock` object and the inject-once behaviour all stay as they are; only types and names change. `injectFragment()` now calls `generatedComponent()`, which returns the same component as before. A test should attach the fragment and confirm that the injector runs exactly once, even when both onAttach paths fire. It should also check that repeated `componentManager()` calls return the same instance, and that `generatedComponent()` delegates to the manager's component.